The recipe details screen no longer builds and its buttons are wired to the wrong actions. The screen calls its shared components and the view model with argument and method names those APIs do not have. The screen callbacks interface has names that do not match what the view model does: the method named for adding to the meal planner saves the recipe, and the one named for going back shares it. I want the screen to compile again, with each button firing the action its label promises, in both the compact and wide layouts.

Today the screen reads `viewModel.state`, wires the error retry button to `retryOnError`, and wires the not-found button to `goToHome`. None of these line up with the view model, which reads its state through `getState()`. The shared UI pieces are called with labels such as `headerText`, `mainText`, `onButtonClicked`, `date`, `descriptionMaxLines`, `onSaveClick`, `onClick` and `tag`. Those are not the parameter names the components take now. The screen also calls `recipeInfoCards(recipeDetails = ...)` as a free function, in both the compact and the wide layout.

The deeper problem is the callbacks interface. It declares `onBackClicked`, `onShopForIngredientsClicked`, `onAddToMealPlannerClicked` and `onShareRecipe(recipeName)`. The view model's bodies under those names do other things. `onAddToMealPlannerClicked` builds the save-recipe event. `onShopForIngredientsClicked` shows the meal planner dialog. `onBackClicked` shares the recipe link. `onShareRecipe(recipeName)` reports the shop-for-ingredients event. Meanwhile the screen already calls `callbacks.onSaveRecipe()`, `onShareRecipe()` and `onAddToMealPlanAction()`. Nothing compiles, and even if the bodies were matched by position, the names would mislead the next reader.

I will rename the interface to `onShareRecipe()`, `onAddToMealPlanAction()`, `onSaveRecipe()` and `onShopForIngredients(recipeName)`, so each name describes what its body does. I could instead keep the old interface names and rewire the screen to them, or put the component parameters back to their old names. I prefer to bend the call sites. The component signatures are probably shared with other screens, so changing them would spread the work. Names that describe the action keep the two layouts honest. In the view model, the same pass moves to `pageViewIdRecords()` and `formatDate` on the formatter. It also reads `details.title` and `details.url` instead of `name` and `link`.

On the screen I will call `viewModel.getState()` and point retry at `reload` and not-found at `emitBackToHomeEvent`. I will pass `title`, `icon`, `token`, `content` and `onButtonClick` to `EmptyOrErrorScreen`. I will switch the title card to `publishedDate` and `maxLines`, with 2 lines in compact and 4 in wide. I will switch the save-and-share card to `onRecipeSaveClick` and `onRecipeShareClick`. I will give `MealPlannerButton` its `onMealPlannerButtonClick`, `mealPlannerButtonText` and `testTag` names. The info cards will come from `recipeDetails.recipeInfoCards()`. Where that helper is defined still needs a look, because it must now exist as an extension on `RecipeDetails`. The info-card, wide info-card and method-card composables that the screen renders also have to exist in the composables package.

Some edge cases need care. The meal planner button must stay behind `isAddToMealPlannerFalseDoorEnabled` in both layouts. Save is guarded with a safe cast, so clicks before load are ignored, and that should not regress. The shop-for-ingredients call site probably already passes only the recipe title, as its comment says. I should confirm it now targets `onShopForIngredients`. The test tags stay as they are, including the underscore-style `recipe_details_not_found_error_screen`, so existing UI tests keep finding their nodes.

Tests should pin the wiring, not just the build. In each of the compact and wide layouts, tapping the save-and-share card's save control should call `onSaveRecipe` and share should call `onShareRecipe`. The meal planner button, found by `recipe-details-card-add-to-meal-plan`, should appear only when the flag is set and should call `onAddToMealPlanAction`. On the view model side, share should emit a `ShareRecipeEvent` carrying the recipe's URL. Save and share analytics should carry the recipe title. The error screen's button should trigger `reload`, and the not-found button should emit the back-to-home event.